Tapping an email or web link in the activation footer no longer opens a mail composer or custom tab. The footer's type now holds a raw identifier rather than the enum value, so the check fails. Footer links should open again for both kinds.

openFooter decides what to launch with a `when` that compares `footer.type` directly against the `ActivationInfo.Footer.FooterType.Email` and `Url` enum constants. `footer.type` now probably carries the plain identifier from the activation data instead of the enum. That means neither branch can match, and the tap silently does nothing. I'll compare against `FooterType.Email.id` and `FooterType.Url.id`. Converting the raw value back into an enum first would also work, but that means adding a lookup only to throw it away here. Matching on the id keeps the change to the two conditions.

A type that matches neither id still falls through with no action, as it does now. The ActivityNotFoundException handling that passes `e.message` to writeLog stays as it is. Other places that compare footer types against the enum need a look, since they probably break the same way.

A test should check three things. An Email-id footer calls createMailIntent. A Url-id footer calls createCustomTabsIntent. An unknown id calls neither.